The duration label provider talks to the composer through a parameter typed `jq2`, with calls like `a0(int)` and `s(false)`. Nobody can read that without already knowing what the calls mean. Several sibling classes in this package do the same. I want the provider to use the real Compose runtime `Composer` type and its named replace-group operations, so that group start and end pairing is visible in the source. The label text, the duration formatting choices and the group keys must stay exactly as they are. Only readability and consistency with the Compose API should change.

Today `getLabel` and `getDurationText` take a `jq2` composer. They open a group with `a0(key)`, close it with `s(false)`, and read strings through `resolve(composer)`. `getDurationText` picks one format. Days and hours both zero with minutes zero gives seconds only. Days and hours both zero with nonzero minutes gives minutes only. Days zero with nonzero hours gives hours and minutes. Nonzero days gives days, hours and minutes. Each level of that branching opens its own keyed group and closes it on every path. The code is correct, but `a0` and `s(false)` don't say what they do. The in-code comment even has to explain that every `a0` must be matched by an `s(false)`.

I'm switching the parameter to `androidx.compose.runtime.Composer` and using `startReplaceGroup(key)` and `endReplaceGroup()`. The other option is to keep `jq2` and only add comments. Sibling classes like `ReportOption`, `StringResId`, `ConstantText` and `LocationsDestination` are moving to the same `Composer` type in this same effort, and `PeoplesIcon` moves off its own `UiComposer`. So using the real type is what makes these classes consistent. The interface `DurationLabel` probably has to declare `Composer` too, since both methods are `@Override`. I still need to check that, along with the `resolve(composer)` helpers on `CommonStrings` and `TimeStrings`, which should accept `Composer`.

The main thing to keep intact is group balance. I'll keep every key literal the same: 1499373476, -880474115, -1321276184, -1321250423, -1705187292, -1705185532, -1705183758 and -1705181601. Every branch must still close exactly the groups it opened before it returns. `s(false)` maps to `endReplaceGroup()` with no argument. I'll confirm that no call site depended on the boolean. The comment inside still mentions `a0` and `s(false)`, and I should probably reword it so it no longer refers to calls that are gone.

A test should cover all four duration shapes and check the formatted text for each. That means seconds only, minutes only, hours and minutes, and days with hours and minutes. It should also confirm that composition finishes without a group-imbalance error on each path, and that `getLabel` still returns `DURATION_LABEL`.